On legacy graphics, text never wraps to a second line. The route panel's title, distance and time labels can therefore get clipped when their columns are too narrow. I want each label's column to be wide enough for its whole text on one line, and I want a test that catches any regression.

The map test already opens the route view for a toilet. It checks the text of lable_dist, formatted as meters, and of lable_time, formatted as minutes. It never checks whether that text actually fits. On legacy graphics a line is never broken, so a label whose parent column is narrower than its text gets cut off. The string comparison passes anyway, because getText() still returns the full string. That is why I want a geometric assertion and not one on content.

The test should first call Support.idle() so layout has settled and the widths are real. Then, for lable_title, lable_dist and lable_time, it should take the parent View and assert that its width is at least text.length() times getTextSize(). That treats each glyph as one em wide, which is a conservative bound and doesn't depend on measuring glyphs with a Paint. Any layout fix belongs in the route layout, and I still need to look at that separately.